In the Qwen2 prompt budget code, two private JSON helper extensions write out the full `kotlinx.serialization.json.JsonElement` name inline, while the neighbouring JSON types are imported. This is noisy and inconsistent. The helpers should read like the rest of the file, with no change in behaviour.

Inside `Qwen2PromptBudget`'s companion, the `string()` and `int()` extensions are declared on the fully qualified `kotlinx.serialization.json.JsonElement?`. `JsonArray`, `JsonObject`, `JsonPrimitive` and `intOrNull` from the same package are already imported at the top. It is a style cleanup in the same spirit as the other files, where inline `java.util.UUID`, the inline `ExecutionLocation` and `ProviderType` paths, and the inline `kotlin.time.TimeSource` are being shortened, and a redundant `kotlin.text.Charsets` import is being dropped. I add an import for `JsonElement` next to the other json imports and shorten both receivers.

A typealias or a wildcard import would also work, but an explicit import matches the existing style. The one thing to check is that nothing else in the file declares or imports a different `JsonElement` that would clash. Behaviour is identical: the helpers still cast to `JsonPrimitive` and read `content` or `intOrNull`. Existing tokenizer-loading tests should keep passing, so compilation plus those tests is enough.